Across the question and report pages, every lookup of a view by id is followed by an explicit cast to TextView, EditText, GridView, ListView or DatePicker. Those casts are redundant with the current generic findViewById and produce lint noise. The aim is to remove them everywhere, tests included, so the code reads cleanly. No page should behave any differently.

In GeoReportOpenQuestionFragment, onViewCreated fetches the question text, the detail text and the answer EditText, and each lookup wraps findViewById in a cast. getAnswer does the same on getView(). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in OpenQuestionFragment, the date, photo and one-answer fragments, and the QuestionPagesTest helpers. I want to strip the casts across all of them in one sweep rather than touch a single file, or suppress the lint warning, which would only hide the clutter.

Behaviour has to stay exactly the same. Inference gives each call the declared type, so the target types the casts were asserting are unchanged. The edits to getAnswer touch only the lookup: the null check on editText, the trim-for-emptiness test and sending the text untrimmed all stay as they are. Likewise, getView() is still dereferenced directly. The existing openAnswerIsTheTextAsTypedAndBlankIsEmpty test already pins down the answer format, so the aim is for it to keep passing unchanged apart from its own cast cleanup.